In the liveness/action recording screen, a recorded clip's file path is attached to whichever action is current when the path arrives, not to the action that was being recorded. Paths can land on the wrong action, and the last clip's path is silently lost. Also, recording can start after the screen is closing. Each clip's path should go to the action it was recorded for, and recording should not start on a closing screen.

Today the callback passed to liveDetector.setFilePathCallback reads currentActionIndex when onFilePath fires. The path comes back asynchronously, and by then currentActionIndex has probably moved on. So the path lands on the next action's model. After the last action the index is out of range, the existing size check returns early, and that clip's path is never stored. The fix is to capture the index in a final local, modelIndex, when the callback is registered, which is where recording starts. The anonymous class then uses that value. I keep the guard against indexes at or past videoDataModels.size() so a stale index is dropped instead of throwing, and I update the log line and comment to match.

Separately, the delayed runOnUiThread block calls startRecording unconditionally. I guard it with isFinishing() and isDestroyed() so a closing activity does not start the detector.

A test should record each action in turn and confirm that action N's model holds clip N's path, the last one included. It should also confirm that finishing the activity before the delayed start fires means startRecording is never called.